CardBottomBtnImageHolder still pulls its default binding component from the internal core.binding BindingDefaults/BindingComponent pair rather than the standard AndroidX data binding API. Other view holders and fragments are moving to androidx.databinding. This holder should follow, so the codebase relies on one binding library.

Right now the holder's inflate path reads CardBottomBtnImageBinding.sdkInt and BindingDefaults.defaultComponent into locals whose values are never used. It then inflates through DataBindingUtil.inflate with a null component. That leaves the unused defaultComponent read as its only tie to the custom wrappers. I'll swap the import for androidx.databinding.DataBindingComponent and take the component from DataBindingUtil.getDefaultComponent(). The sibling holders MiniTileHolder and CardBtnImageHolder get the same edit. I'm keeping the unused read rather than dropping it, so the edit stays a straight type swap and the structure matches those siblings.

DataBindingUtil is already used for inflate, so probably no new import is needed for it, but I still need to check the existing imports. The inflate call, the null-check and the binding assignment stay as they are. A test should confirm the holder still inflates the ad__tmpl_card_bottom_btn_image layout into a non-null binding. The project should also build once the core.binding references are gone.